The Huawei cloud note listing loses notes. When the app folder holds more files than fit in one page of results, only the first page that contains any files is kept, so notes on later pages never appear in the drive note list and are left out of syncing. The listing should gather every note file in the app folder across all result pages, so that users with many notes see and sync all of them.

Today the query for non-folder files whose parent is mLordalixAppDir loops over pages with a page size of 1000, but it stops at the first page whose getFiles() is non-empty. That page alone becomes fileList, and driveNoteFiles is built from it. Empty pages are skipped by following getNextCursor(), but once files show up, further pages are never fetched. That matches the comment about reusing the folder lookup's paging rule, which suits "find the first match" but is wrong for a full listing. Anyone with more than one page of notes gets a truncated list.

I'll gather the results into one list and keep reading pages until the cursor is null or empty, adding each page's files if getFiles() is not null. A null FileList still ends the loop, and then driveNoteFiles is built from whatever was gathered, or is empty. The earlier branch that kept only the first non-empty page goes away. The code that follows, announcing the list and clearing the network error flag after a successful query, stays as it is. The GoogleDrive side is getting the same fix, and its folder lookup now pages too. A test should give a mocked list three pages: one empty with a cursor, then two with files, the last without a cursor. It should also check that a page with null files but a cursor does not stop the loop, and that driveNoteFiles holds every file from every page, in order.